A style record that holds an error constant should carry that error as its value, and should say it needs rewriting exactly when the workbook uses the large formula layout. Today it builds the value generically and asks the settings about the layout in a different way than the rest of the formula code.

The constructor builds data as 2, 0, 28, record in the short layout, or 2, 0, 0, 0, 28, record in the long one. The 28 probably marks an error token, so the record byte is an error code. Yet reference is built with ValueFactory.create(record), which most likely gives a plain value and not an error. I will use ErrorValue.fromCode(record) so the reference is the error the bytes describe.

needsRewrite asks the settings isLongFormat(). FileFormat and AnchorData now read the layout from WorkbookSettings.isLargeFormat(), so this check should ask the same thing. Then a book counts as large in one place only. The rest of the condition stays as it is. Null data, or fewer than 3 bytes, always needs a rewrite. A data array of 3 or 4 bytes needs one only when main is non-null and the large layout is on. A test should check a 4-byte record with largeFormat on and off, a null main, and that the reference equals the error for its code.